The sticker download fragment breaks when Android recreates it, for example after a configuration change or after the process is restored. Right now the sticker package it works on exists only in a field that is set by the factory method. A fragment that the system builds again has no package, so the download code hits a null package. When the download finishes it can also crash, because it calls the finish listener and such a fragment has no listener. The fragment should survive being recreated: it should still know which package to download, and it should finish cleanly without a listener.

Today `newInstance` assigns `mStickerPackage` and `mOnDownloadFinishListener` straight to fields, and the Javadoc admits the fragment is only meant to be built that way. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments Bundle, but the fields are lost. The download pipeline later calls `mStickerPackage.setStickerList(stickerList)` and returns the package, and the success consumer calls `mOnDownloadFinishListener.onFinished()`. Both dereference fields that are null after recreation.

I will put the package into the arguments so it comes back automatically. `StickerPackage` is probably not Parcelable, and making it so would reach into other code, but Gson is already used with it, so serialising it to a JSON string under a private key is the least invasive route. In `onCreate` I read it back with `fromJson`. I keep assigning the field, rather than reading the arguments at each use, so the rest of the fragment stays the same. One thing changes quietly: the package the fragment mutates is now a deserialised copy, not the caller's instance. `setStickerList` therefore no longer touches the object the caller holds. I will note that in the comment and check that no caller relies on that side effect. The listener cannot go into a Bundle, so it stays a field and the success path guards against null. I also need to check whether the fields of `StickerPackage` round-trip through Gson, including any transient or non-default-constructible fields.

A test should create the fragment, recreate it, for example with a FragmentScenario recreate, and check that the package fields match the original. It should also confirm that finishing a download on a recreated fragment with no listener does not throw.